The shared string and preference helpers we call from `ImageSyncManager`, `ApiClient`, `ImageLoader`, `PaymentSubmitter` and the fragments have one- or two-letter names, such as `a.h`, `a.r0`, `a.W`, `a.v1` and `a.w1`, on a class that is itself just `a`. Nobody can tell at a call site what they do. I want readable, descriptive helper names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today `ImageSyncManager` uses the helper class in three places. It builds `logTag` with `com.android.tools.r8.a.h(ImageSyncManager.class, new StringBuilder(), "-Drabedor")`. It builds each delete path from `filesDirPath`, `File.pathSeparator` and `path` through `a.r0` and then `a.W`. In the `finally` block it marks `branotia_img_sync_state` as "synced" with `a.v1`. Why these helpers carry such short names is unclear. The cost is that every reader has to open the helper class to learn that `h` probably appends a class's simple name and `v1` probably writes a string preference.

I'll rename the class to `AppHelpers` and give each method a name that says what it does. These are `appendSimpleClassName`, `createStringBuilderFromString`, `appendTwoStrings`, `putStringPreferenceApply`, and `putBooleanPreference` for `w1`. I'll keep the package and the argument order, so this is a pure rename. Wrapping each call site in its own local method would duplicate the logic across many classes, so I won't do that.

The rename has to cover the helper class itself and every caller. Besides this file, that means `ApiClient`, `ImageLoader`, `PaymentSubmitter`, `VerifyOtpFragment`, `PaymentAuthFragment`, and probably more, which I still need to search for. A test should pin down three things:
- the `logTag` strings are unchanged;
- the built delete paths are identical to what they are now;
- the preference writes store the same keys and values as before.